The dialog bind listeners, including PositionInputBinder, implement a TDialog listener interface whose name is unclear and inconsistent with how the rest of the code reads. Move every binder onto the clearer dialog bind interface so the dialog code is easier to read and maintain. Behaviour must stay unchanged.

PositionInputBinder implements OnBindViewListener from com.timmy.tdialog.listener and overrides bindView(viewHolder: BindViewHolder?). It reads the position, writes the last valid price and amount into priceRef and countRef, and keeps the button enabled only when both fields pass checkInput. The need is not a bug in that logic. The listener interface the binders implement is being renamed to DialogBindListener across the dialog binders. WheelBindListener, ImageCodeBinder, PwdDialogBinder and SecurityBindListener move together, and some of them also switch an unclearly named BindViewHolder call to setVisibility.

In this file only the import and the supertype need to change. I assume the bindView signature is the same on DialogBindListener, so the override stays untouched. This binder probably makes no calls to the unclear visibility method, but I should confirm that while editing. The comment noting that a null position throws is left as is, and this change does not touch that behaviour. The other unshown files that change with this still need a look, so that no implementer of the old interface is left behind. A compile of the whole module covers the rename. Any existing behaviour test should still pass: valid input writes to the refs and keeps the button enabled, and invalid input does not.